The download notifier sets notification and intent flags with bare numbers (2, 0x10, 0x4000000) and explains each in a comment. A reader has to trust the comment or look up the value. It is also easy to mistype a hex literal without anyone noticing. The code should read as the named framework flags it means. Behaviour must not change: ongoing notifications while downloading, tap-to-dismiss on finished ones, and failed downloads opening the list with clear-top.

Right now DownloadNotifier ORs 2 into the flags of the in-progress notification and 0x10 into the flags of each completed or failed one. On the failure path it passes 0x4000000 to intent.setFlags for the DOWNLOAD_LIST intent. Each literal has a comment saying which flag it is. Android already provides these values as Notification.FLAG_ONGOING_EVENT, Notification.FLAG_AUTO_CANCEL and Intent.FLAG_ACTIVITY_CLEAR_TOP. Using those names makes the code say what it means, and the comments that only translated numbers can go. I keep the parts that explain intent: ongoing keeps the notification from being cleared during the download, auto-cancel dismisses it on tap, and failures open the list while completions open the file.

The values are identical, so nothing changes at runtime. The |= on notification.flags and the setFlags call stay exactly as they are. The same cleanup belongs in the sibling classes: UriMatcher(-1) becomes UriMatcher.NO_MATCH in both providers. In DownloadedProvider the URI codes 1 and 2 become named codes, which probably need declaring there if they don't already exist, so that needs a look. Thread priority 10, the 0x7fffffffffffffffL sentinel, and the alarm type and PendingIntent flag in UpdateThread get their constants too. A test only needs to confirm that the flags on the built notifications and on the failure intent still equal what the old literals produced.